The instrumented test class CameraScreensFromStartJobTest has some leftover clutter. It imports android.content.res.Configuration but never uses it, and there is a stray doubled blank line after the touch helper. Tidy both so the file compiles without unused-import warnings and reads cleanly.

The test file imports android.content.res.Configuration alongside the other Android imports such as ActivityInfo, ConnectivityManager, DhcpInfo and WifiManager. Configuration is probably left over from an earlier orientation-handling approach. It now only triggers an unused-import warning and suggests a dependency that isn't there. Before dropping it I still need to search the class to confirm nothing references Configuration. There is also a doubled blank line between the touch helper, which dispatches ACTION_DOWN and ACTION_UP events, and the modeView property getter.

The fix is to delete the import and collapse the extra blank line to one. I'm keeping ActivityInfo and the networking imports, since the test probably uses them for orientation and Wi-Fi setup. That needs a look if I ever clean further, but it is out of scope here. There is no behaviour change and nothing new to test. The check is that the class still compiles and the existing instrumented tests run as before.